The trouble codes dialog is sometimes blank. If looking up code descriptions fails or returns nothing, and no earlier lookup has filled the list, the user sees an empty list even though the car has reported fault codes. In that case the dialog should list the raw stored and pending codes instead. Clearing ECU faults while a lookup is still running should also stop that lookup, so its result does not repopulate the list, and should return the reload button to its idle state.

At present `onLoadFinished` calls `setData` on the adapter only when the result is non-null and the request result is `SUCCESS`. Otherwise it leaves the adapter untouched, so on a first load that fails the list stays empty. The raw codes are still available from `FaultCodesIndicator.getLastFaults()` and `FaultCodesPendingIndicator.getLastFaults()`. So when the load fails and `mTroubleCodesAdapter.isEmpty()`, I build `TroubleCode` entries from them, with `false` for stored codes and `true` for pending codes, and pass those to `setData`. I keep the existing rule that previous rows survive a failure, because richer data from an earlier success is worth more than bare codes. Only the empty case falls back. If both indicators report nothing, the list stays empty, which is correct. I need to confirm that the `TroubleCode(String, boolean)` constructor exists with that meaning, and add imports for `List`, `ArrayList` and both indicator classes if they are missing.

In `clearECUFaults`, an in-flight loader could finish after the clear and put the old codes back, or trigger this new fallback. So I destroy `R.id.trouble_codes_loader` first, re-enable `mReloadButton` and clear its spinning animation, since `onLoadFinished` will no longer run to reset them. Tests should check three things: a failed first load lists the raw codes with the right pending flags; a failed reload keeps the prior rows; and clearing during a load leaves the list empty and the button enabled.